The filter bottom sheet's Apply button should stay disabled, and clicking it should send nothing to the listener, while the checked tracks still match the ones the dialog opened with. A pointless "filters updated" callback would re-filter for nothing, and this rule currently has no test.

FilterBottomSheetDialog takes a context, the full list of FilterItems, the currently selected ones, and a Listener with onFilterDialogDismissed, onFiltersCleared and onFiltersUpdated. The rule is that Apply only makes sense once the selection differs from the starting one. The dialog probably enforces that already, but no test covers it, so a refactor of the adapter's checked state or of the enable logic could break it unnoticed. I want a regression test next to the existing FilterAdapterTest cases, which already run under Robolectric with red and blue fixtures, rather than a separate test setup.

The test builds the dialog with red and blue available and blue preselected, then looks up R.id.applyFilters. It checks two things: isEnabled is false, and performClick still causes zero onFiltersUpdated calls. The click check matters because a disabled view can still receive a programmatic click, so the listener path must also be guarded. Changing the selection and back is a worthwhile follow-up case.